The callers that read and write stored settings, such as the instance-ID logic and the remote config cache, call these settings helpers as PreferenceUtils functions that take the database helper as their first argument. This file only offers them as extension functions, so those calls do not resolve. Both calling styles should work, with identical behaviour.

Today this file defines getString, getLong, putString, putLong and getBoolean as extensions on CrowdDatabaseHelper. getBoolean counts only "true", ignoring case, as true, and a missing value as false. Callers in IdentityManager and RemoteConfig write PreferenceUtils.getString(helper, key, default) and so on. They also call putString and putLong, with String and Long values. I would rather add a thin object that forwards to the existing extensions than rewrite every call site as an extension call, because then there is one implementation and the callers stay readable. getString keeps a null default. The Int overload of put widens with toLong, so a value stored that way reads back through getLong.

Those callers are also moving from prefs.store, preferences and loadConfig to prefs.prefs and remoteConfig. The wrapper classes that expose those members still need a look. Tests should pin down four things. A putLong then getLong round trip returns the value. put with an Int reads back as the same Long. getBoolean returns true for "TRUE" and false when the key is missing. getString returns its default when the key is absent.